The settings screen, along with the many dialog callbacks and helpers around it, refers to the material-dialogs dialog class by a one-letter name, `f`. That name says nothing about what the class is, which makes the fields, parameters and locals holding dialogs hard to read and easy to mix up. The dialog type should be known by a clear, descriptive name everywhere it is used, with no change to behaviour.

In LauncherSetting, the dialog type shows up in four places: the static fields `confirmDialog` and `activeDialog`, the parameter of the private `dismiss` helper, and the local `dialog` in the `DIALOG_FEEDBACK` case. Every one of them spells out `com.afollestad.materialdialogs.f`. Nothing in this class works with that type except `isShowing()` and `dismiss()`. The feedback local also gets the result of the `j` builder chain ending in `.g()`. Since the class is now `MaterialDialog`, I swap the name in each of these spots. That means the builder's `g()` must return the renamed type, which I still need to check. Using fully-qualified names here keeps the file's import style as it is.

This can't be done one file at a time. Every callback extending `k` overrides `a(f)`, and `FontSelectionListener` implements `n.a(f, int)`. If the library class gets renamed but an override keeps the old parameter type, the override no longer matches, or the build breaks. So every import of `com.afollestad.materialdialogs.f`, every fully-qualified use, and `IconEditor`'s `dialog` field have to change at the same moment. Afterwards, a search for leftover references to `materialdialogs.f` and a clean build are the real test. A quick run of the restore confirmation and feedback dialogs should confirm that showing and dismissing still work.